The bills-accounts test reads the alarm "new" dot through MainMenu's static field. That field is about to hold a different view, so the test would check the wrong dot. The test should check the alarm dot on the main menu page itself.

MainMenu's static fields are being repurposed. As the new comment puts it, noticeNewView becomes the view the notice dot checks before hiding newIndicatorView, which is tvAlarmNew. alarmNewView becomes the one the alarm dot checks, which is tvNoticeNew. ShowNewTextView keeps the same behaviour, and onResume now sets tvAlarmNew by id. The test in BillsAccountsTest asserts MainMenu.alarmNewView is VISIBLE after the gas account appears, and GONE after deleting it and running pause().resume(). After the rewiring, both assertions would look at the notice dot, and they would pass or fail for the wrong reason.

I will look up R.id.tvAlarmNew on fired.get(), which is probably the main menu activity the test pauses and resumes. I prefer this to reaching for noticeNewView, which would tie the test to the confusing field naming. It also checks the instance that onResume actually updated, not a static that another instance could have set. The test should still pin both states: VISIBLE while the gas alarm is scheduled, and GONE once gasAlarm() is null and the page has resumed.